In auto mode the tuner keeps reassigning the target string on every pitch reading. This happens up to twice per reading, and even right after an in-tune reading, so the selected string jumps around. Pitch handling should keep the current target string while it reports tuning progress.

Right now, after computing doubleTune and roundTune against the current target pitch, the method checks hasA4String(). In auto mode it then calls snapToNearestString(newPitch) in overlapping branches. An off-target reading (roundTune not 0) gets two snaps: one from the else-if or hasA4 branch, and one from the unconditional autoMode block. An in-tune reading still gets one snap right after onInTune fires, or two when hasA4 is true. The snap happens after the deviation is computed, so the listener update that follows probably reports a deviation measured against one string while the engine has already switched to another.

Reducing this to a single snap would still change the target mid-reading and on in-tune readings. So I'm removing string reassignment from this step entirely and keeping only the onInTune notification.

Other things to check:
- Whether hasA4String still has other callers, or is now unused.
- Whether anything else relies on snapToNearestString being triggered here. If auto string selection is still wanted, it needs a place before the deviation is computed.

Tests should cover two cases. With autoMode on, an off-target reading should leave the target string unchanged and report a deviation relative to it. An in-tune reading should fire onInTune without changing the string.